The payment-card screens keep the user's saved cards in a shared list named `AppState.notifications`. The card chosen for deletion or for becoming primary goes into `AppState.bannerItems`. Neither name says what the list holds. Anyone reading the fragment, the activity or the cards adapter has to learn that "notifications" means saved cards and "banner items" means the selected card. This invites misuse from unrelated notification or banner code. I'd like these shared lists to carry names that plainly describe saved payment cards and selected cards. Card-screen behaviour must stay exactly as it is now.

Today the payment method fragment reads everything about cards from `AppState.notifications`. On a "stripe_card_list" reply it checks that list is non-null and non-empty. It marks the first card flagged `isDefault` as Primary and Selected, then breaks. It then builds a fresh `CardsAdapter` over that same list. On "stripe_card_select" it calls `updateRecycleView` with it. The remove and set-primary dialogs walk the same list for the first `Selected` card and append that card to `AppState.bannerItems`. The activity version of this screen and the adapter's `cardSelected` and click handlers use the same two fields.

The problem is purely one of naming. Both fields are public statics on `AppState`, next to things like `messageList` and `popupItems`. A name like `notifications` or `bannerItems` strongly suggests they belong to some other feature. Someone could reasonably clear or fill them from notification or banner code and silently corrupt the card screen. I want the names to be `savedCards` and `selectedCards`, so the declaration in `AppState` documents itself. The class comments in the fragment, activity and adapter also need updating to match.

I could go further and type the list as `List<MyCard>`, which would remove the repeated `(MyCard)` casts. Another option is to keep the old fields as deprecated aliases pointing at the same objects. I'm doing neither. Changing the element type touches whatever code fills the list from the Stripe card-list response, and that is a behavioural risk beyond a rename. Aliases would leave two names for one mutable object, which is exactly the confusion I'm trying to remove. So this is a straight rename: `notifications` becomes `savedCards`, and `bannerItems` becomes `selectedCards`, which stays `final`. The raw `ArrayList` type and the casts stay as they are.

Because these are statics, every reference across the project has to move at once, or the build breaks. The fragment, the activity and `CardsAdapter` are the obvious ones. I also still need to search for whatever code populates the card list when the network reply arrives, which is probably in the request/response layer. Before renaming, I need to confirm that no real notifications screen or banner carousel also uses these two fields. If one does, the rename would quietly change that feature's data source, and that code would need its own list instead. Comments that mention the old names, such as the adapter's note that `pos` indexes the shared list, should be updated too.

Edge cases stay as they are, since no logic moves. A null or empty list still shows nothing in the dialogs. The "select a card" warning still fires only when the loop reaches the last index without finding a selected card. "stripe_card_select" still depends on an earlier list reply having created `cardsAdapter`. The dialogs still append to `selectedCards` each time they open, even on cancel. That deserves a separate look, but it is outside a rename.

A test should pin down the behaviour the rename must not disturb. After a "stripe_card_list" result on a list with two `isDefault` cards, only the first is marked Primary and Selected. After `cardSelected` on the adapter, exactly one entry in `AppState.savedCards` is Selected. After a card click, `AppState.selectedCards` holds exactly that one card. Beyond that, a clean compile with no remaining references to the old names is the main check.